Around calls that return a value through a one-element array holder, the code copies the value into an extra scratch field before filling the holder, then copies the result back through that same field. In this web panel that happens with the maximum-value lookup done by valormaximo with argument 4, and the pattern recurs in several other procedures. The scratch fields carry no meaning, make these spots harder to read, and add state to each class. The holder should be filled and read directly, with behaviour unchanged.

Right now, before calling valormaximo with argument 4, the panel copies AV25ValorMaximo into GXt_decimal6, puts that into slot 0 of GXv_decimal7, makes the call, and then reads slot 0 back into GXt_decimal6 and from there into AV25ValorMaximo. GXt_decimal6 adds nothing: it holds a reference to the same BigDecimal for a moment, and since BigDecimal is immutable, skipping the hop cannot change what ends up in AV25ValorMaximo. So I can fill the holder straight from AV25ValorMaximo and read the result straight back from the holder.

I keep the one-element holder. It is the way valormaximo hands its result out, and that stays as it is. The only thing I take out is the extra field. That also means dropping its initialisation to DecimalUtil.ZERO in the setup method and its private declaration. Before I delete those, I still need to check that GXt_decimal6 has no other use in this class. The code after the call stays the same: the ajax assignment of AV25ValorMaximo, and the check that refuses a confirmation whose AV24ValorDevolvido is zero with notif code 12716. The same change applies in dp_financeiro, motivodepreco, dadosdocupom, ws_erros and probably other procedures. There the temporaries are decimals, strings, ints or SDT objects, and sometimes the holder is seeded with a constant such as DecimalUtil.ZERO or "" instead of a variable.

This changes no behaviour, so a test only needs to confirm that AV25ValorMaximo still gets whatever valormaximo writes into slot 0. It should also confirm that the value-zero confirmation is still refused as before. For the other procedures, the fields fed by the holders, such as A1655Fin_ValorLanctos, AV14Percentual with its sign flipped for discounts, and the printed value and text in dadosdocupom, should come out the same as now.